VoucherCallback calls an unclear helper, kn2, through A and a, for its missing-binding error and its isFromCart equality check. Other classes use several different names for the same helpers. Make the runtime checks go through the standard Kotlin intrinsics consistently, with the same behaviour, so the code reads clearly and matches its neighbours.

Right now, in VoucherCallback, a null binding is reported through kn2.A("binding") and then followed by throw null. The cart check is done with kn2.a(...isFromCart.d(), Boolean.TRUE). From the way they are used, A probably throws the uninitialized-property exception and a is probably a null-safe equality test, but the name kn2 says nothing. Sibling classes are moving from ObjectChecks and RuntimeChecks to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call throwUninitializedPropertyAccessException and areEqual directly. I won't write a local wrapper, because that would just bring back another unclear name.

Behaviour must not change. A null binding still throws before anything else runs. The pop branch still needs a non-null input and isFromCart exactly TRUE, so null or FALSE skip it, and refresh_cart is still set before the pop. A test should pin down those three isFromCart cases and the exception on a null binding.